The list-loading callbacks call adapter methods by opaque single-letter names such as M, K and N. A reader cannot tell that these replace the data, set an empty view or bind a child-click listener. Calls should use the adapter library's real, readable method names across all callbacks, so the code can be read and maintained.

In JfListCallback, a non-empty VipJfDhMxBodyBean list is pushed into the existing pending-exchange adapter with M and then refreshed with notifyDataSetChanged. An empty or null result builds a fresh Table_Vip_Jf_Dqh_ListAdapter, attaches it to the list and passes the EmptyViewFactory view to K. From how they are used, M replaces the rows and K installs the empty view. The letter names hide this. The same pattern appears in VipJfDhQueryCallback, the recharge rule callbacks, WarningDataCallback and SelVipBodyView, where N and P bind child-click and item-click listeners.

I'm renaming the calls to setNewData and setEmptyView here, and to setOnItemChildClickListener and setOnItemClickListener elsewhere. This is a rename only. Control flow, the empty check, the fresh adapter on the empty path and the listener rebinding all stay as they are. The rename has to land in every caller together, or some will fail to compile. The remaining callers probably still need a look. Related imports move as well: EmptyViewFactory goes to app.util. A test should confirm that a non-empty response replaces the rows and that an empty one shows the empty view.